The bookings test only checks that the loaded bookings page URL starts with the expected prefix and token. Nothing confirms that the user data handed to the page can be read back intact, so a malformed query or damaged token could slip through. The test should catch that.

Right now the test opens the bookings page as a new user and asserts that the web view's last loaded URL starts with the bookings path, language, token, loggedIn flag and an empty-looking "userData=" prefix. Whatever follows userData is never checked. The page presumably parses that value as JSON to learn who the user is. If the value were not encoded properly, java.net.URI would reject the URL or the JSON would come back mangled, and the current assertion would still pass.

I'd rather test what the page actually gets than compare against a full expected string, which would couple the test to field order and encoding details. So I parse the last loaded URL with java.net.URI, take the decoded query, cut everything after "userData=", parse it with org.json.JSONObject, and assert that "userToken" equals the token from DimpCloudManager. Parsing with URI fails if the URL is not well formed. The decoded query has to survive the split, which probably holds because userData is the last parameter. Only the test changes.